The local variable holding Home's package name in HomeTransferManager is spelled `packagename`, which breaks the camelCase convention used everywhere else. It should read as standard Java naming so the code stays consistent and easy to scan. Behaviour must not change.

In the branch that runs on versions after N_MR1, the code fetches Home's package through getHomeLayoutPackageName(context) into a local called `packagename`. It then passes that local to intent.setClassName along with the RemoteConfigurationReceiver class name, so the broadcast targets the receiver explicitly. The only problem is the all-lowercase name, which clashes with Java camelCase. I am renaming it to `packageName` in both the declaration and the setClassName call. The local is scoped to that if-block, so no other code can depend on it. The resourceProvider extra and the rest of the intent setup stay exactly as they are.

This matches a similar naming pass in HomeLayoutImporter, where insertToDatabaseAndReplace's parameter goes from `obj` to `iconObj`. Because nothing observable changes, no new test is needed. It is enough that the file compiles and that existing tests still see an intent whose component names Home's package and RemoteConfigurationReceiver.